When HTML from the network starts with whitespace, such as a leading newline, the linkified text loses real characters at its end, and links near the end can break or go wrong. Only trailing whitespace should be dropped, and spans should stay aligned.

Right now `linkifyUrls` builds its copy with `subSequence(0, htmlFromNetWork.toString().trim().length())`. `trim()` strips whitespace at both ends, so that length is shorter than the text's actual end by the number of leading whitespace characters. Cutting at that length removes trailing whitespace and also that many real characters from the end. The `URLSpan` offsets are still read from the original text, so a link near the end can point past the copy or cover text that is gone. That probably causes an exception or a cut-off link when the spans are set on the builder.

I'll find the end by walking backwards from `length()` while the character is `<= ' '`. That is the same test `trim()` uses, but applied only at the end. Leading whitespace stays, so start offsets still match. I won't build the copy from the trimmed string, because that would drop the spans and shift every offset. Text that is all whitespace leaves an empty builder. A span that reaches into the trailing whitespace could still end past `textEnd`, so the span loop needs a look. A test should use a leading newline with a link at the very end, and check that the text and link survive and the trailing whitespace is removed.